In SubscribeFragment, each of the four subscribe buttons (Facebook, Twitter, YouTube, Website) declares a throwaway local String just to hold its link, then copies it into Blog_formFragment.BlogURL. This adds clutter to every click handler and makes them harder to scan. The handlers should set the link directly, and the behaviour a user sees on tapping each button should stay exactly the same.

Right now each onClick handler sets Model_ResideMenu.title, declares a local named URL holding a literal link, assigns that local to the static Blog_formFragment.BlogURL, and then builds a new Blog_formFragment and starts a fragment transaction. The local is never read again after that assignment, so it is pure noise. Its name also reads oddly, since it looks like a type name, and it is repeated four times with the same shape. The cleanest fix is to assign each literal straight to BlogURL. I could pull the four links out into named constants or a shared helper, but that is a bigger step than this cleanup needs. The local-free assignment keeps every handler readable at a glance.

Behaviour must not change. Each button should still put the same string into BlogURL before the new fragment is created, and in the same order relative to the title update and the transaction. The Website handler has trailing whitespace after its assignment, and I'll leave that alone rather than widen the change. Nothing outside this file needs to change. A test, or a quick manual check, should pin down that tapping each button sets BlogURL to the same link as before and that the matching title appears.